On 8chan, when I swipe a board off the boards list and then tap Undo, the board comes back on screen. The app still treats it as removed, though. Trying to add it again does not say "Board already added". An undone swipe should leave the board fully in place.

In BoardsFragment the swipe-to-remove Snackbar has an onDismissed callback. That callback saves adapter.getBoards(), and when the current API is an EightChanProvider it also removes the swiped board from the full boards list. On 8chan the full list is the saved list, so this is how a board really leaves. The problem is that onDismissed also fires when the user taps Undo, with which set to DISMISS_EVENT_ACTION. The adapter gets the row back, but the full list loses it anyway, so the board on screen no longer counts as added. I'll check the `which` argument and skip the removal for DISMISS_EVENT_ACTION. That is simpler than re-adding the board inside the Undo click handler, and it keeps the rule in one place. Other sites are not affected, since they never removed from that list.

The test should run on 8ch.net with a single board. It swipes the row, taps the snackbar action, and idles the looper so the dismissal callback runs. Then it checks that "/tech/" is still shown, and that adding "tech" through the FAB dialog gives the error "Board already added".